BaseApplication still addresses TripEntity2 by field names that no longer match the entity. It sets `oid` on the placeholder item it builds when the session cache is cleared. It reads `token` from the first message when saving the news token. These references need to use the entity's current fields, so that the placeholder gets its id and the saved news token keeps coming from the item id.

The entity and its callers are being reconciled across several classes. JustDiscFragment now matches on `counter` and reads `secret`. SessionListFragment now uses `cardId` and `ownerId`. In this file, two spots touch TripEntity2 directly. The first is the placeholder item built when `sessionCache` is cleared, whose id is set to 10004 through `oid`; that field now needs to be `counter`. That matches JustDiscFragment's `counter != id` lookup, so the placeholder stays findable by id. The second is the message response. There the first item's `token` is turned into the string saved as `PREFS_NEWS_TOKEN` and passed to `messageCache.setTitle(2, ...)`, and `nid` is probably the field that now holds that id.

Both the prepend branch (count > 0) and the append branch build the same token string, so both need the same edit. Otherwise one path would write a different value to prefs. I am only renaming fields, with no change to control flow. A test should check that after a prepend and after an append, `PREFS_NEWS_TOKEN` equals the first item's `nid` as a string. It should also check that the placeholder has id 10004. Other readers of TripEntity2 elsewhere in BaseApplication still need a look.